EventCountWorker schedules the next storage operation from the wrong collaborators. It expects its clock to be a simple time source and its target to be an event sink. The uploader actually supplies a system clock and transport context data. Scheduling should use the uploader's real clock and context so the worker runs instead of failing.

Right now EventCountWorker keeps an EventSink and, at the end of its run, casts storeHolder.clock to SimpleTimeSource. It adds delay to now() in the same unit, so now 1000 plus delay 500 gives 1500. It then hands that time and the sink to a new StorageOperation. If the uploader's clock is not a SimpleTimeSource, that cast probably throws, and the sink type does not match what the storage operation should be keyed on. I am retyping the sink field and its constructor parameter to TransportContextData, and casting to SystemTimeSource instead. The delay arithmetic stays the same.

StoreHolder gets a public TimeSource clock field, with a comment naming it as the uploader's clock, so the worker has one clear place to read the time from. Every caller that builds EventCountWorker with an EventSink still needs updating, and StorageOperation probably has to accept TransportContextData. A test should build the worker with a SystemTimeSource clock and check that the scheduled time is now() plus delay. It should also check that the same context object reaches the operation.